The activity helpers in ActivityEt are awkward for most of their callers. They are Kotlin extension functions bound to AppCompatActivity or FragmentActivity, so Java code and plain Activity subclasses cannot call them cleanly. Some of the reworked screens also ask for the content root view under several different names, or want to start an activity from a bare Context. The app-wide resource helpers have moved into an AppEt object, and DialogThemeHelper now exposes the theme name as a property. ActivityEt should work with any Activity, be usable from Java, and keep compiling against those neighbours.

ActivityEt is an object holding member extension functions: forkTransitionReenterNoStart, startLoginActivity, startActivity2 and setClickListenerById are extensions on AppCompatActivity, and getContentRootView is an extension on FragmentActivity. Only findContentRootView is @JvmStatic, and it takes a FragmentActivity. From Java, a member extension inside an object can only be reached through INSTANCE, with the receiver passed as the first argument. From Kotlin it is only in scope inside a with(ActivityEt) block or through an explicit import. Nothing in findContentRootView needs more than Activity, because it only calls findViewById(android.R.id.content) and takes child 0, so the FragmentActivity bound is stricter than it needs to be.

I'm turning each extension into an ordinary function that takes the activity as its first parameter. Where Java callers need static access, I'm marking the function @JvmStatic, and I'm adding a @JvmField instance so Java can also reach the object by that name. I'm widening the content-root helpers to Activity. Once findContentRootView takes a plain Activity, findViewById probably comes back nullable, so I'm asserting it with !!. That turns an unlikely missing content frame into an immediate failure at that point. The getChildAt(0) behaviour stays as it was, so calling it before setContentView still yields no real child. forkTransitionReenterNoStart keeps its body by wrapping it in act.run, and it now calls getContentRootView(this) explicitly.

The reworked callers use several names for the same root view: contentRootView, contentView, getContentView, getLayoutRootView, getRootView, rootView and a root extension property. I'm providing all of them and having each one delegate to findContentRootView, so none of them can drift. I'm also keeping an extension form of getLayoutRootView for callers that use receiver syntax. Inside the object, the extension and the one-parameter function would have the same JVM signature, so the extension needs @JvmName("layoutRootViewOf"). I'm adding viewId as an alias for getViewId. I'm also adding startActivityTo(context, clazz), which goes through the two-argument ActivityNavigator.start for callers that only hold a Context. I'm assuming that overload exists, and that still needs a check.

Two neighbouring changes force edits here. The top-level getResources() is gone, because it moved into the AppEt object, so resourcesOrApp has to call AppEt.getResources(). Passing null resources still falls back to the application resources. DialogThemeHelper probably now exposes themeName as a Kotlin property rather than getThemeName(). Both the packageName initialiser and refreshPackageName need to read it that way.

Some edge cases stay visible. startLoginActivity and startActivity2 keep their default bundle = null without @JvmOverloads, so Java callers have to pass the bundle explicitly. setClickListenerById still does nothing when the id is missing. When the view exists, it still runs l once straight away with the view, and block runs on each click without the view. Every existing Kotlin call site written with receiver syntax, such as activity.startActivity2(...), has to be rewritten to pass the activity. That needs a project-wide search, because some of those call sites are probably in the screens that are changing alongside this file.

Tests should pin down the following. getContentRootView and every alias return the same view as the first child of android.R.id.content, on a plain Activity as well as on an AppCompatActivity. getViewId with null resources resolves an id through the application's resources and the current theme package. After the theme changes, refreshPackageName picks up the new value. setClickListenerById calls l exactly once and calls block on each click. Finally, the static entry points compile from a Java caller.